The static screen methods on MainActivity have names that say nothing true about what they do. The one the save buttons call is named as if it saves a number set, but it actually opens the number picker screen. Others are named showSavedNumbers, populateGrid, initScreen, setupViews and so on, with no hint of which game's list they show. Anyone reading the save, delete or ticket listeners has to open MainActivity to learn where a click leads. I want every one of these methods named for the screen it opens, with no change in what any screen does.

In SaveClickListener, onClick switches on this.type. Each branch checks memoCount < fileCount. That comparison is strict, so equal counts block the save. If it passes, the branch calls MainActivity.saveNumberSet with a code: 0 gives 1, 1 gives 0, 2 to 5 map to themselves, and anything else gives 6. Otherwise it reuses the shared dialogBuilder, sets the "maximum" message and shows a dialog. The code path is fine. The trouble is the name. In ExtrasTest, saveNumberSet sits with "the picker, as their buttons open them", so the method opens the picker screen and saves nothing. A reader of this listener would expect the save to happen on that line, and it does not.

This is one small part of a wider naming problem in MainActivity. showSavedNumbers, populateGrid, initScreen, setupViews, populateViews, loadNumberSets and populateNumbers each open one game's saved list. Their names give no clue which game. I plan to rename all of them for the screen they show: showUk49sList, showLottoList, showEuroJackpotList, showSingaporeTotoList, showEuroMillionsList, showSetForLifeList and showThunderBallList. saveNumberSet becomes showPickerScreen. I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because the misleading names would stay callable and keep spreading. A clean rename with every caller updated is safer, since the compiler will flag any call I miss.

In this file the change is purely mechanical. Every branch keeps its type-to-code mapping and the strict comparison. The builder message and the dialog handling stay as they are. The comment at the top of onClick names the target method, so it needs the new name too, or it will point at something that no longer exists. Its SaveConfirmListener mapping of type plus 3, with 9 for the default, is untouched.

Other places must follow. DeleteConfirmListener, DeleteFilesConfirmListener, DeleteMemoListener, SaveTicketListener and ExtrasTest all call these methods. So do the comments inside MainActivity that mention populateGrid, initScreen or loadNumberSets by name. There are probably more callers in files I have not opened yet. I will search the whole project for each old name, including comments and any string-based lookups, rather than trust the compiler alone.

For tests, ExtrasTest already walks every menu item plus each list method and the picker on a freshly launched activity. Pointing it at the new names should still exercise every screen. I would also like a test for this listener. With memoCount below fileCount, each type should reach the picker with its mapped code, including the 0/1 swap and 6 for an unknown type. With memoCount equal to fileCount, it should show the maximum dialog and leave the current screen in place.